The test Javadoc across the SDK tests refers to journeys by codes like J1, J2 and J11 to J16. Those codes mean nothing to a reader without some external list. The comments should describe what each helper or test class covers in plain words, so that they make sense on their own.

In SdkTestCase, the Javadoc on startSdk opens with "J1:", and the one on registerDevice opens with "J1 and J2:". The test classes built on it tag their class comments the same way: StartTest, InboxTest, PushTest and DeviceDataTest. Each comment already says in words what the code does, so the code prefix adds nothing a reader can use. It also goes stale as soon as the numbering behind it changes. I could keep the codes and explain them somewhere central, but that leaves a lookup table to maintain for no gain.

The fix is to remove the prefixes and keep the descriptive text, capitalising the first word. For startSdk that gives "Starts the SDK as an app does…", and registerDevice gets a similar wording. The class comments become plain lists such as "Start, registration, activation and the server configuration." This touches comments only, so behaviour stays the same and no test needs to change. It is still worth a quick search for any other leftover J-codes in the tests.